The two question-loading methods in this activity carry each other's names. The one the take tab calls is named for the hot list, and the one the hot tab calls is named for the take list. Anyone reading or extending the tab logic, or the refresh and ask callbacks, is misled about which list a call reloads. The names should match the tab each method serves, and runtime behaviour, including which load runs when and with which page counter, must not change at all.

Today showTakeTab calls loadHotQuestions(1). That method clears the lists itself when page is 1, before its request. The hot-tab path, guarded by takePage == 1, calls loadTakeQuestions, whose page-1 branch calls clearData(). So each name points at the other tab's loader. The naming also leaks into other classes. HotRefreshListener advances or resets takePage and then calls loadHotQuestions. TakeRefreshListener does the same with hotPage and loadTakeQuestions. AskResponseCallback reloads through loadHotQuestions(1) on error_code "0".

I'm fixing this by swapping the two method names and swapping every call site with them. Each call then still reaches the same body. The alternative is to swap the bodies, or change which method each caller invokes. That would be a behaviour change under a rename, and it is harder to check. A straight name swap means the work is purely mechanical: in onCreate and in onActivityResult (resultCode == 2) the order of the two calls flips on paper but stays the same in effect. The two refresh listeners and AskResponseCallback need the same swap, or they would quietly start loading the other list. I should also grep for any other caller of either method before I'm done. The listener class names and some comments, such as the hot tab one mentioning takeAdapter, probably still read oddly, but I'm leaving them for now.

A test should pin down, per entry point, which loader body runs and with which page value. That covers both tab switches, both listeners' refresh and load-more, the ask callback, onCreate and the resultCode 2 reload. It should also check that the order of calls in onCreate stays the same.